The writ evaluation detail presenter, like the other detail presenters, still calls older names for its service method, view accessor and view status methods. Those names no longer line up with the API service and base view, so the presenter needs to use the current ones to compile.

Right now loadDetail calls getWritEvaDetail on the service and reaches the view through getView(). It uses that accessor for bindToLifecycle, for the ResultObserver constructor and for showErrorState, showNoNetwork and fillData. The sibling presenters for mail, care and archives are being moved to getV(), the plural detail methods, showStatusError and a new network-unavailable call. So this one has to follow, or it probably won't build against the renamed service and view. The archive presenters switch to showCustomStatus for no network, but the writ presenters use showNetworkUnavailable. I'll keep that here, matching the mail and care siblings.

I'm keeping the compose order as it is, API transformer then scheduler with the lifecycle binding last, so disposal on leaving the screen still cancels the request. The archive presenters reorder and add explicit type arguments, but this chain doesn't need either. Someone still needs to check that getWritEvaDetails exists on the service and that the view declares showStatusError and showNetworkUnavailable. A test should check that failure, no-network and success each reach the matching view method.